After the app sits in the background for the set countdown and comes back, non-VIP users should see the hot-start splash ad again, but it never appears. MainActivity also still calls helpers and state names from older libraries: the data-binding delegate, ViewModel lookup, LiveData observing, the ad switch, AppState flags and the countdown timer. These no longer match what the project builds against. The activity should compile against the current APIs, keep its existing foreground and background ad behaviour, and actually show the splash ad when a user returns after the full background countdown.

Here is how the activity works today. In onBackground, when the user is not VIP and the AppState debug flag is on, it sets up countDownTimer with a count of 20 and an onFinish callback. That callback cancels the timer and sets hasShownAd to true. In onForeground it cancels the countdown. Then, if the ad switch is open, hasShownAd is true, and neither the agreement flag nor AppState.initialized is set, it clears hasShownAd and calls showSplashAd. The splash teardown path resets initialized and the agreement flag, hides mainFlAd and restores the immersion bar.

The missing ad has a simple cause. The timer is configured in onBackground but never started, so onFinish never fires. That leaves hasShownAd false forever, and the hot-start branch in onForeground can never run. The fix is to call start() once the seconds and callbacks are set. Onboarding the ad earlier or dropping the timer would lose the rule that a full background countdown must pass before another ad. The cancel in onForeground already gives the intended behaviour: a user who returns early resets the countdown and gets no ad.

The rest is an API migration, and I follow the names the other migrated files already use. ActivityExt.getContentView with DataBindingUtil.bind and an explicit throw becomes the lazyDataBinding delegate that MainFragment imports from com.tiamosu.databinding.delegate. I need to check that MainActivity imports it too, and whether the DataBindingUtil import is still used. ViewModelExt.getViewModel becomes a plain ViewModelProvider with the same ViewModelProviderFactory, indexed by UserViewModel::class.java. The apply block that wires events for CommonViewModel and ViewEventHandler stays as it is. LiveDataExt.observe becomes the observe extension from com.tiamosu.fly.ext, so closeSplashAd still triggers hideSplashAd.

The renamed pieces come next. AdSwitch moves to com.tornebex.common.ads.config.channel, and isOpen becomes isEnabled. AppState.agreementAccepted and debugMode become isAgreementAccepted and isDebugMode, and AppState.initialized and AppState.user.isVip keep their names. AgentEvent.trackAppBackground becomes trackEvent10115. On the timer, setCount(20) becomes the seconds property and setListener becomes setCallbacks, with the same onFinish body. I should confirm that trackEvent10115 is really the background event and that setCallbacks offers the same onFinish hook, because a wrong mapping would fail quietly.

On edge cases, each trip to the background calls start() again. Whether start() on a cancelled timer begins a fresh 20-second run needs a look in CountDownTimer. Since onForeground always cancels first, this probably works. If the user goes to the background again while hasShownAd is already true, the flag stays true and the ad shows on the next return, which matches the current rule. A VIP user, or a session with debug mode off, skips both the countdown and the ad. The agreement and initialized checks stop a second splash from stacking on one already on screen, because the teardown path clears those flags only when the splash goes away.

A test should pin down these cases for a non-VIP user with debug mode on and the ad switch enabled. Staying in the background for the full countdown and then returning shows the splash once and clears hasShownAd. Returning before the countdown ends shows nothing. A VIP user never sees the ad. With a splash already initialized, no second one appears. I would also check that closeSplashAd still hides the splash through the new observe call, and that UserViewModel events still reach the ViewEventHandler.